The chat adapter is hard to read and easy to break. Audio player states are compared against bare numbers such as 0, 1, 2 and 3. The "no position" check uses a literal -1. Three receiver bind methods take their int arguments under names that do not describe what the values mean. The async task's message argument is called `url`. Some local variables are declared only to be passed once. The code should say what it means, so that future changes to playback or binding do not rely on remembering what each number or misnamed argument stands for. Behaviour must stay exactly as it is.

Right now the audio paths in the adapter decide what to show by comparing `message.playerState` against raw integers. In `manageSenderAudioUIByUploadState` and `manageReceiverAudioUIByUploadState`, state 1 shows the play icon and hides pause, and state 0 does the opposite. In the two playback callbacks inside the holder, state 2 or 3 resets `playerProgress` to 0. The inline comments have to explain this ("States 2 and 3 reset the stored progress to 0") because the code itself does not. The holder callbacks also guard against an unbound holder with `getAdapterPosition() != -1`, and only a comment says what -1 means.

My plan is to make these comparisons read as what they are, with no change to their results. The player states become `PlaybackInfoListener`'s named state constants, and the -1 becomes `RecyclerView.NO_POSITION`. The holder already talks to the player through that listener, so using its constants ties the adapter to the same values the player reports. A separate set of values inside the adapter could drift away from them. Before I switch over, I have to confirm the mapping: the playing constant must equal 0, the paused one 1, and the reset and completed ones must together cover exactly 2 and 3. If any of them differs, the rewrite would quietly change which icon shows or when progress resets. That is the main risk here. `NO_POSITION` is -1 in RecyclerView, so those guards stay identical.

The three receiver bind methods, `handleChatReceiverMediaBindView`, `handleChatReceiverStickerBindView` and `handleChatReceiverDocumentBindView`, take three ints called `messageDateVisibility`, `gpsLocationPermissionUIVisibility` and `groupUIVisibility`. Each method passes them unchanged, in the same order, to `handleChatReceiverUploadDownloadBindView`. I'll rename them `sentIndicator`, `deliveredIndicator` and `readIndicator`. The positions and the forwarding stay the same, so callers keep working. I should check that subclasses overriding these protected methods, and the callee's own parameter names, agree with that meaning. Otherwise I am trading one confusing name for another.

The smaller items are plain renames and inlining. `doInBackground(ChatMessage... url)` receives chat messages, not URLs, so the parameter becomes `messages`. It still stores `messages[0]` in the field that `onPostExecute` reads. In both sender media bind blocks, the `imgUrl` local for the image and location branches is used only once, so I'll pass `message.localPath` directly to `ImageUtils`. The same kind of cleanup applies next door. In `ChatAdapter`, `PAYLOAD_ITEM_SELECTED` can go straight into `notifyItemChanged`. In `NotificationUtils`, the SDK checks 26 and 24 become `Build.VERSION_CODES.O` and `N`, and the `sdkVersion` local is inlined. That file also drops the `(LocustSurveyTable) null` cast in the `ChatActivity.getStartIntent` call. That is only valid if no other overload takes a reference type in that slot, so it needs a look before I remove the cast and its import.

I'm deliberately not going further than this. I could turn the states into an enum, or pull the repeated bind logic into one helper. Both would touch the stored `playerState` field, the listener contract and subclass overrides, and that is far more than a readability pass should risk. Keeping every value and call order the same means this can be reviewed line by line as a no-op.

What a test should cover is that behaviour is unchanged. For a sender audio message with upload status 4, and a receiver one with download status 5, binding with each player state should give the same icon visibility as before. A state callback reporting completed or reset should set `playerProgress` to 0, and any other state should leave it alone. A holder with no adapter position should not touch `chatMessages` in the position and state callbacks.